When pinching to zoom in the fisheye view, overshooting past the maximum zoom of 8 breaks the gesture. Reversing the pinch then drops the zoom far too low. Once the pinch passes the upper limit, reversing it should smoothly reduce the zoom from 8, just as it already does at the lower limit.

In the pinch branch of FisheyePlayView, the zoom is zoomBase times scale, clamped to 1..8. When the product drops below 1, dividing zoomBase by s rescales the base so that base times the current scale is exactly 1. That makes reversing the pinch respond immediately. The upper branch copies the same division, zoomBase /= s, but that only works because the target there is 1. At the top the base has to satisfy base times scale equals 8, so it must be zoomBase * 8 / s. With base 2 and scale 5, the current code leaves 0.2 instead of 1.6, so the next frame's zoom collapses toward 1.

I'm rescaling against the limit rather than leaving zoomBase untouched. Leaving it would create a dead range where the user has to pinch back past the overshoot before anything changes. The comment's example needs correcting to 1.6 as well. A test should check that after clamping at 8, zoomBase * scale equals 8, and that a slightly smaller scale gives a zoom just below 8. The lower clamp should still give exactly 1.